On the motor efficiency screen, the power-factor form picker (Cosφ, sinφ, Tanφ, φ, φ(Rad)) has no effect on how the AC calculation reads the typed factor. The current-unit picker decides it instead. So with the current in A, an angle such as 36.87 entered as φ gets the "above 1" alert instead of a result. Picking a K, M or G current unit does not recalculate at all. The pf form should decide how the factor is read, as it does on the other motor screens, and every current unit should refresh the result.

Right now spinner3, which holds the current units in every topic, carries the listener that sets Active_1 to Active_5. For positions 0 to 4 it leaves exactly one flag false and triggers the recalculation. For positions 5 and up, the K, M and G units, it returns early, keeps the old flags and skips the recalculation. spinner4, the pf-form spinner, only calls calculate.performClick() and recolours its text for the dark theme. It never touches the flags.

That wiring causes both symptoms. The AC methods run only the block tied to the one false flag, and only the blocks for positions 0 and 1 reject a typed value above 1. With the current in A, spinner3 sits at position 0, so Active_1 is false and block 0 runs whatever form spinner4 shows. That is why 36.87 entered as φ raises the alert. Picking KA, MA or GA hits the early return, so the result goes stale. The flags belong to the pf form, since each block interprets value_4 as one of the five forms.

The fix I want is to swap the two listeners. spinner4 gets the flag-setting listener, and spinner3 gets the plain one that recalculates and recolours. The comments say the other motor screens already work this way, and following them keeps the screens consistent. The other option would be to keep the listener on spinner3 and read spinner4's selected position inside the AC methods. That would put the form lookup in two places, the single-phase and three-phase methods, and it would leave the unit spinner doing work that is not its job. Swapping keeps the Active scheme as it is and only changes which spinner feeds it.

Several details have to move with the swap. The dark-theme recolour inside each listener reads getChildAt(0) on a named spinner, so each must name the spinner it is now attached to. Otherwise the wrong spinner's text gets recoloured. The flag listener also assigns object_topic from the selected item, which will now be a pf-form entry rather than a current unit. I need to check whether anything downstream reads object_topic expecting a unit. The early return for positions 5 and up stays inside the moved listener. If spinner4 lists only the five forms, it probably never fires, but I'll confirm spinner4's adapter in each AC topic. The comments in the class-level doc, in the listener and above the Active blocks in both AC methods currently name spinner3 and describe the angle-alert quirk. They need to name spinner4 and say that an angle goes through block 4.

One behaviour stays as it is. Before spinner4 reports any selection, all five flags are still false by default, so every block runs and each rewrites result with the same value. Blocks 0 and 1 can still raise the alert in that window. That only matters before the first selection callback, which normally arrives as soon as the layout settles.

A test should check three cases. First, with the current in A and spinner4 on φ, entering 36.87 gives a result with no alert. Second, with spinner4 on Cosφ or sinφ, a value above 1 still shows the alert. Third, switching spinner3 to KA, MA or GA recalculates the result with the scaled current instead of leaving it unchanged. It is also worth checking in the dark theme that changing each spinner recolours that same spinner's displayed text.